The BLE activities write command codes as bare numbers, such as 0x1f, 31, 0x04 and 36. Readers can't tell what a code means, and the same command appears in both hex and decimal form. Every command and status code should be referenced by a name from the protocol tool, so the intent is visible and a code lives in one place.

In UnlockScanActivity, sentCMD is set to 0x1f in two places before a pack goes out through MivovikBLEProtocalTool.packData. One place uses bleSendData_Ex and the other uses bleSendData. AccessUnlockActivity and UnlockActivity send the same command as decimal 31. Nothing in the code ties these three spellings to the access-unlock command. I want a named constant on MivovikBLEProtocalTool, CMD_DOWNLOAD_ACCESS_UNLOCK, holding 0x1f. Both sites here switch to it, and the value on the wire stays the same.

A local constant in each activity would spread the definition across files again, so the tool class is the better home. The constant has to stay a compile-time value. LockModeActiviy uses its own command in a switch case, and that only compiles against a constant. Other activities need the same treatment for their command and success-status codes, and probably also the PC-data type 2 lookups. A check worth adding is one that pins each constant to its old value, so the packed bytes do not change.